Cancelling a choice dialog and cancelling a confirm dialog do the same thing: release the waiting thread and keep the preset default result. Today each dialog task has its own cancel listener tied to that task. One shared cancel behaviour is wanted, so the two cannot drift apart.

Right now ChoiceCancelListener holds a ChoiceDialogTask and calls owner.latch.countDown(). That ties it to one task type, even though all it needs from the task is the latch. ConfirmDialogTask has its own ConfirmCancelListener taking `this`, which probably does the same countdown. Because of that coupling, the confirm dialog cannot reuse the choice listener. So I'll have the listener take the CountDownLatch directly. ChoiceDialogTask then passes `latch`, and ConfirmDialogTask switches to new ChoiceCancelListener(latch). I'm not writing a generic interface over both tasks because a latch is the only thing cancel touches.

ConfirmCancelListener probably becomes unused. I still need to check whether it did anything besides count down, such as setting a result, before I delete it. The comment should say the result stays at whatever default the task preset. A test should cancel each dialog and check that the waiter wakes and returns that default.